When a voice recording finishes on the voice screen, nothing happens. The user speaks, and the app never shows what they said. The finished recording should open the voice result screen and pass that screen the recording so it can be recognised and displayed.

At present VoiceRecordListener only keeps the VoiceFragment passed to its constructor. It implements the callback interface d.m.a.a.a.a.b_2 but overrides none of its methods, so the recorder's completion callback reaches no code of ours. The class comment even says so. The fix is to override a(File), which the recorder probably calls with the finished audio file. From there I start VoiceResultActivity and give it the file's absolute path under the "voicePath" extra. I pass the path as a String and not the File itself, because the extra only needs to be plain and easy to read on the other side.

I launch the activity through fragment.startActivity and build the Intent with fragment.getContext(). If the callback arrives after the fragment has detached, getContext() could be null and the start would fail. That case still needs a look. VoiceResultActivity has to read the extra under exactly the key "voicePath", so I need to check that side agrees. A test should confirm that the callback fires an Intent aimed at VoiceResultActivity and that it carries the file's absolute path under that key.